The new-dashboard paging test checks that tapping the first question card opens the question detail screen with id "7001", but only after it has scrolled the row to the end and back. That ordering makes the click depend on how the row looks after the next page loads. The test also still prints debug dumps of server calls and row state, and so does the freemium-limit test next to it. I want both tests to check the same behaviour, opening the card and loading the next page, without depending on scroll state and without noise in the test output.

The paging test waits until the first row's adapter holds at least 11 items. It scrolls to the last position and a further 400 pixels, then waits for a get_category_wise_questions call for student "nd-page" with start_index 11 and end_index 15, and for the count to reach 14. Only then does it call scrollToPosition(0), idle the main looper and ask findViewHolderForAdapterPosition(0) for the frameClick view. After that it prints a DBG line comparing the row title, whether cards is still firstRowCards(activity), and the list of calls. That comparison suggests someone suspected the row's RecyclerView, or what sits at position 0, might change once pagination runs. I haven't confirmed that. Either way, the click depends on the layout after scrolling back, which is fragile and has nothing to do with what the test means to check.

The cleanest fix is to click card 0 right after the first page is bound, before any scrolling. Then position 0 is surely laid out, and the intent check for JuvetusQuestionDetailActivity and question_id "7001" runs against a known state. The pagination part stays as it is. I could instead keep the scroll-back and fetch firstRowCards(activity) again, but that still mixes the two concerns and keeps the looper-idle workaround, so I'd rather split them by order. getNextStartedActivity takes the intent off the queue, so the later scrolling has nothing left over from the click. All the later checks read only server.calls and the adapter count.

In the freemium-limit test, the dbgI variable feeds the DBG2 println as well as the assertNotNull check. I'll assert getNextStartedActivity() is non-null directly and drop the print. The check that the "arr_freemium" shared preference contains "7001" stays the same. Dropping the print also drops this test's only visible use of PPUConstants.arr_freemium, so I still need to check whether imports such as PPUConstants or Collectors are used elsewhere in the file.

Afterwards the paging test should pin down three things. Tapping card 0 opens the detail activity with id 7001. Scrolling past the end asks for indices 11 to 15 for the right student. The adapter grows to at least 14. The limit test should pin down that a started activity exists and that the preference records 7001.